When a video view with autoRotate has turned the screen to landscape, pressing back leaves the screen entirely instead of first returning to portrait. Owners of the view also need to read its player config and switch auto-rotation off after setting it, which the config's final field does not allow today.

Today XesVideoView only follows the device angle. updateAutoRotate installs an OrientationEventListener when the config's isAutoRotate is set and the view is attached. Nothing lets the hosting screen ask the view to handle back, so back goes straight to the activity. I plan to add an onBackPressed on the view that returns true only when autoRotate is on and the activity's requested orientation is neither SCREEN_ORIENTATION_PORTRAIT nor SCREEN_ORIENTATION_UNSPECIFIED. In that case it requests portrait. Otherwise it returns false so the caller handles back as usual. Treating UNSPECIFIED as "not turned by us" keeps the view from taking back on screens that never rotated. I resolve the activity through activityOf(getContext()) and handle a null activity or a null config.

PlayerConfig's isAutoRotate is final, so an owner can't turn rotation off after setting the config. I make it a mutable mAutoRotate and expose the config through getConfig(). Every reader of isAutoRotate, including updateAutoRotate, has to move to the new name, and other usages still need a look. A test should check that back returns true and switches to portrait only in a rotated landscape with autoRotate on. It should also check that back returns false when the orientation is portrait or unspecified, or when autoRotate is off.